The score-level report config row has two input problems. First, when the right-hand field gains or loses focus, the focus callback receives the left field's text instead of the right field's own value, so whatever listens gets the wrong number. Second, the numeric input filters (two integer ones and a decimal one) validate the text as though new input is always typed at the end. Inserting in the middle, or replacing a selection, can therefore be wrongly accepted or rejected. Both should reflect the actual field and the text the edit would actually produce.

The right field's onFocusChange passes etLeft.getText() to iRightTextWatcher.onCustomFocusChange with index 2. A comment even says the right field reports the left field's text, and I can't see a reason for that. The listener is told the event is from column 2, so it should get etRight's text. I'm changing it to read etRight. Anything consuming onCustomFocusChange probably assumed the wrong value for column 2, and that needs a look.

The filters build their candidate as dest.toString().trim() plus source.toString().trim(). That ignores dstart and dend, so it only matches the real result when the caret is at the end with nothing selected. A paste into the middle, replacing a selected digit, or a deletion (empty source with a nonempty range) is all checked against the wrong string. The deletion case matters: the candidate becomes the untouched old text, so the range check judges text that won't exist. The right candidate is dest up to dstart, then source from start to end, then dest from dend onward, trimmed. I'm applying that in all three filters rather than adding a shared helper, since each filter already builds its own string and the rest of each filter stays unchanged. Using source.subSequence(start, end) rather than the whole source also respects the range the framework asks about.

Edge cases. Deleting everything gives an empty candidate, and the existing empty check returns "". That behaviour isn't altered, but it now actually sees the emptied text. Trimming only the outer result means interior spaces now fail isDigitsOnly, which seems correct.

Tests should cover several cases. Inserting a digit mid-string that pushes the value out of range must be rejected. Replacing a selection with a valid digit must be accepted. Entering a decimal point before existing digits should be judged on the resulting text. The right field's focus callback should deliver etRight's text.